The MetricFactory dispatcher builds the attribution dltoken and distribution referrer_url metrics by calling builders with unclear compiler-style names such as dltoken_delegate$lambda$0. These metrics should be built through plainly named public builders that match the create-prefixed entry points the other metrics already use, so the factory reads consistently.

MetricFactory's invoke switches on an index and returns a metric from a static builder. Case 9 calls GleanInternalMetricsAttribution.dltoken_delegate$lambda$0 and case 13 calls GleanInternalMetricsDistribution.referrerUrl_delegate$lambda$0. Both build a StringMetricType with USER lifetime in glean_client_info. Other cases, such as 14 with GleanUpload.createDeletedPingsAfterQuotaHit, already use create-prefixed names. Along with this, the private getX$lambda$N helpers in the attribution and distribution classes become initX, and their public createX wrappers point to the new names.

I am renaming the two builders to createDltoken and createReferrerUrl, with their bodies unchanged, and pointing cases 9 and 13 at them. I am not folding them into the init helpers, because only the factory names them. Cases 8, 10 and 12 still call campaign_delegate$lambda$0, content_delegate$lambda$0 and medium_delegate$lambda$0, which still exist, so they still compile. Nothing else should call the old names, but a search across the project is worth doing. A test should check that cases 9 and 13 still return string metrics with the same category, name, ping and lifetime.